In AiCappService, getAiCapp and getAiCappByCode still cast the result of htmlIBaseService.senReObject to AiCappReDomain, even though the class argument already names the expected type. These casts are noise and keep the compiler from checking the return type. They should go, with the same behaviour for callers.

Both getters build a PostParamMap: "ai.applet.getAiCapp" with cappId, and "ai.applet.getAiCappByCode" with tenantCode and cappCode. Each passes AiCappReDomain.class to senReObject and then casts the result by hand. If senReObject is typed on its Class argument, which is probably the case or is becoming so, the cast is redundant. Keeping it hides mismatches behind a runtime check instead of a compile-time one. I could leave the casts, since they are harmless. But the same pattern is being cleaned up across many SupperFacade services, so this class should match. I need to confirm that the senReObject signature really returns the type given by its Class parameter. If it still returns Object, dropping the cast will not compile.

A null reply still comes through unchanged, because casting null never failed anyway. The parameter keys and operation codes stay the same. The main test is that the project compiles with no unchecked or redundant-cast warnings here. A simple check should also confirm that both getters still return an AiCappReDomain for a mocked reply.